The signature pad reports a signature even when none was saved. If the user backs out, or the image file cannot be written, the callback still seems to fire with the path. A failed save also wipes the drawing and closes the screen. Only a successful save should reach the callback; a failed one should keep the drawing and the screen open.

In CanvasMain, the save handler catches FileNotFoundException, only logs it, and then calls lienzo.clearCanvas() and onBackPressed() whether or not anything was written. The stream is never closed. The caller probably cannot tell a saved image from a cancelled or failed one, so the alert with the image path fires on back or on failure. I'll close the stream after compress and show the error in a Toast. I'll move the clear-and-close into the success branch and call setResult(RESULT_OK) before closing. The code that launches the pad and runs the callback probably has to check that result code, which I still need to look at.

The test in VisualTest should pin down three paths. First, pressing back on the pad produces no alerts. Second, a failed save keeps the ink and the screen. I'll force the failure by making a directory at sdcard sign.png so the file cannot be opened, then check that the lienzo on top is still inked. Third, after deleting that directory, saving gives exactly one alert with "sdcard:sign.png" and a bitmap that can be decoded.